The articles repository has fallen out of step with the reshaped knowledge base data layer. Category results now carry `articles_count` and `children_count`, and the repository still reads the old count names. The error wrapper's constructor takes a different parameter name. Failure branches hand back results typed for the source entity, not for the domain type.

Each read path also builds its article objects separately, and they disagree. Only the recently viewed list keeps the viewed date, only the search history list keeps its flag, and related articles are never marked as related. Every read path should map articles the same way and report failures with the correct type.

Every read path in the repository has the same structure. It asks the local data source for a flow, maps each stored row into a `SalesIQResource` value when the result is a success, and otherwise returns the original result unchanged. The article mapping is a long inline `SalesIQResource.Data(...)` call repeated in about five places. Each copy picks the first attachment with a `linkUrl`, builds its view URL with `getLanguageCodeForArticles()` and the fallback-only option, and replaces spaces with `%2520`. If that yields nothing, it falls back to `resourceURL`, then copies the ids, summary and timestamps.

The copies have drifted apart. The recently viewed query adds `viewedDate`, and the search history query adds `isArticleRecentlyViewedFromSearch`. The related articles query sets nothing that marks the item as related. I want one mapping from the stored article to the domain article, taking `gson`, with a `markAsRelatedArticle` switch that only `getRelatedArticles` turns on. Every call site then goes through it. The mapper probably needs `gson` to read the stored attachments. I still need to confirm that it builds the URL exactly as the inline code does, including the language code, the fallback-only flag and the `%2520` replacement. It must also carry `viewedDate` and the search flag whenever the row has them, because those two lists depend on them. I prefer this to patching the missing fields into each copy, which would leave the same drift in place for the next field.

The category mapping reads `resourceCount` and `subResourcesCount`. The categories response now declares `articlesCount` and `childrenCount`, and the row the repository maps from probably follows the same names. I switch the mapping to read them, and it keeps filling `articlesCount` and `childrenCount` on `SalesIQResource.Category`. The fallback category check in this file already filters with `articlesCount > 0 || childrenCount > 0`, so this brings the mapping in line with it.

The failure branches return `result`, which is typed for the stored entity flow, from functions that promise a domain flow. I replace each one with `result.copy(null)` so the value has the declared type. I need to check that `copy` on a failed `SalesIQResult` keeps its error and code and only changes the data, otherwise callers would lose the reason for the failure. `getSingleForApi` gets the same change. Three places call `toSalesIQResult(...error!!)` and then `copy(false)`. The type cannot be inferred from the error argument alone, so I spell out `toSalesIQResult<Boolean>`. The existing behaviour stays: a success from that conversion is forced to `false`.

The synthetic error used when a sync fails without one is built with `SalesIQResponse.Error(error = ...)`. The constructor now names that argument `data`. I rename it in both places, in `getArticlesFromRemote` and the sync path. The nested `ErrorResponse(error = ...)` stays, and so do code `-1` and the "Error is null" message. The retry logic around it does not change: a failure or an empty first page without a search key still triggers one default-language retry. `getArticlesFromRemote` still passes `preventSyncListValidation` as `true` on that retry.

Tests should check several things. A related article comes out marked as related, and articles from the other queries do not. A recently viewed article keeps its viewed date, and a search history article keeps its flag. The resource URL prefers the attachment's view URL with spaces encoded and falls back to `resourceURL`. Category counts come from `articlesCount` and `childrenCount`. A failing local source produces a failed result that still holds the original error and has no data.